The comment detail screen still refers to several collaborators through short, unclear class names instead of the libraries the app actually uses: the RxJava disposable in the network callbacks, the event bus, data binding, the quick adapter in the click handlers, and the image preview. Other screens now talk to the standard greenrobot EventBus and library APIs directly. This screen should do the same, so its events reach those listeners, it builds against the real libraries, and its like, comment and image-preview flows can be tested in the same way as the other screens.

Today the screen works through a set of opaque names. Every `HttpCallback` it creates overrides `onSubscribe(ye0)`. It posts events with `ro0.c().l(...)`: type 3360 with the dynamic after a like toggles, and type 3335 with the dynamic id after a comment is submitted. It inflates its layout with `c50.j(this, 2131558462)`. Its three item-click handlers take an `ek` adapter. It builds image previews from `jj1` objects and then runs a chain of one-letter calls on `mj1`. None of these names say what they are, so any code that must agree with this screen has to guess.

The more pressing problem is the events. The list fragment now registers with `EventBus.getDefault()` and listens through `@Subscribe(threadMode = ThreadMode.MAIN)`. The release screen registers with that same default bus. If this screen keeps posting through `ro0`, the 3360 and 3335 messages probably never reach those subscribers, so the list would not pick up a like or a new comment made here. `HttpCallback`'s `onSubscribe` also has to take the RxJava `Disposable`. All of the screen's anonymous callbacks need to match that signature, so that part of `HttpCallback` still needs a look.

I map each unclear name straight onto the library API it stands for. `ye0` becomes `io.reactivex.disposables.Disposable`. `ro0.c().l(x)` becomes `EventBus.getDefault().post(x)`. `c50.j` becomes `DataBindingUtil.setContentView`. `ek` becomes `BaseQuickAdapter`. `jj1` becomes `cc.shinichi.library.bean.ImageInfo`. The `mj1` chain becomes `ImagePreview.getInstance()` followed by `setContext`, `setIndex`, `setImageInfoList`, `setDownIconResId`, `setCloseIconResId`, `setProgressDrawable` and `start`. I could keep thin local wrappers under clearer names, but that would still leave a second layer that the other screens don't use. Calling the libraries directly keeps this screen consistent with the fragment and the release activity, and then the unclear imports can go.

The behaviour has to stay the same. The event type codes 3360 and 3335 and their payloads (`dynamic` and `dynamic.getId()`) stay exactly as they are. The preview still passes `currentPosition` and the same raw resource ids 2131231435, 2131231747 and 2131231599, and it still uses each image URL as both the original and the thumbnail. I have to be sure the one-letter methods map to the right setters in the right order. Mixing up the index and the list, or swapping the close icon and the download icon, would compile quietly and still be wrong. `initView` keeps calling `setContentView(binding.getRoot())` after the binding call, and I leave that as it is. The click handlers still cast `adapter.getItem(position)` to `CommentDetailBean.RowsDTO` or `ReplyDTO`, and `BaseQuickAdapter.getItem` should return the same item.

This is part of a wider cleanup. The release screen and the dynamic list fragment get the same treatment. That means `Disposable`, `DataBindingUtil`, the default `EventBus` with `@Subscribe`, and `BaseQuickAdapter` listeners in place of the old `QuickAdapter` ones. The build has to include EventBus, RxJava, data binding, BaseRecyclerViewAdapterHelper and the image preview library, and I should confirm that in the Gradle files.

A Robolectric test against a local backend should pin the event path. It registers a subscriber on `EventBus.getDefault()`, opens the detail screen with a dynamic, submits a comment, and asserts that one `EventMessage` of type 3335 arrives carrying that dynamic's id. It should also check that a like toggle delivers type 3360 with the dynamic. Further checks are worth adding: that the comment count text goes up by one, that tapping an image starts the preview at the tapped index, and that the layout inflates without error through data binding.